The barcode-scanning step in the camera screen hands each frame's detection task to listener registrations that use unclear type names (`i.f.b.e.l.h_2`, `e_2`, `d`) and bare `a(...)` calls. Nobody can tell which callback handles success and which handles failure. The code should use the real Play Services task API names so it can be read and maintained, with no change in behaviour.

Today each qualifying frame calls `barcodeDetector.a(image)` and stores the result in a variable typed as `i.f.b.e.l.h_2<List<...barcode.a>>`. It then calls the overloaded `task.a(...)` twice. One call gets a lambda cast to `e_2`, which forwards the list to `handleBarcodes`. The other gets a lambda cast to `d`, which does the model-download message comparison and calls `Logger.error`. Only the casts tell the two calls apart, so reading the code means guessing which one is the success path. I'll type the variable as `Task`. The success lambda goes through `addOnSuccessListener` with an `OnSuccessListener` cast, and the failure lambda goes through `addOnFailureListener` with an `OnFailureListener` cast. I keep the explicit casts rather than dropping them, so the lambda target types stay clear. I'll add the three `com.google.android.gms.tasks` imports.

The lambda bodies don't change. That includes the no-op `equals` check on the download message, which I'm leaving as it is. Other files are getting the same kind of renaming. A test should confirm that a successful detection still reaches `handleBarcodes` and that a failure still gets logged.